Several lambdas in LambdaAdapter are written against types that do not match what their callers pass. The filter-reset lambda casts list items to the wrong entry type. The transfer-form lambda names an account type that clashes with the unrelated Kotlin AccountDetails. The open-helper lambda uses a home-grown factory and config instead of the AndroidX SQLite open-helper API. These casts can fail at runtime or point at the wrong class. The lambdas should work with the real filter, account and SQLite helper types.

The filter lambda copies the items into an ArrayList of the original capacity. It casts each item to FilterEntry, calls value(), and passes the immutable result to viewModel.withFilters together with the snapshot. The filter lists are made of FieldSpec objects, which is what PredicateLambda compares by getId, so the cast should be to FieldSpec. Since the lambda resets the filters, each spec's cleared() form belongs in the list. Order must stay as the iterator gives it, and one entry per item. The transfer lambda reads config.details.account. The details object now holds a TransferAccountDetails, a separate class from the Kotlin AccountDetails, so the local variable takes that type. The ordinal logic described in the comment stays as it is: primary, secondary, placeholders, otherwise noWhenBranch, with nulls becoming "".

Case 14 is plainly an open-helper factory call. Rather than keep private OpenHelperFactory and OpenHelperConfig wrappers, I cast target to SupportSQLiteOpenHelper.Factory and arg to SupportSQLiteOpenHelper.Configuration, then return factory.create(config). That needs the androidx.sqlite import. Any leftover users of the old wrapper types still need a look. Tests should check three things. Case 14 hands the exact configuration to create and returns its helper. The filter case returns the cleared specs in input order. The transfer case keeps the primary, secondary and placeholder choices.